LabelWidthLauncher does not compile. Its constructor assigns all of its fields first and only then calls the superclass constructor with arity 2 and the continuation. Java requires the super call to come first. The class needs to build so the label-width coroutine can run.

Right now the LabelWidthLauncher constructor stores scope, barcodeValue, labelSize, printerName, orientation, printerModel, containerWidth, lengthState and resultWidth. Only after that does it call super(2, completion). In Java an explicit super(...) call must be the first statement in a constructor. The compiler rejects this class as written, and that may be blocking the rest of the module. The fix is to make super(2, completion) the first statement and leave the field assignments after it, in the same order. I am not changing the arity of 2 or what gets passed.

There is one ordering concern. Once super runs first, the fields are still unset during the base constructor. If df.i_2's constructor called an overridden method that reads these fields, it would see nulls. That still needs a look, but it probably only stores the arity and continuation. Other generated coroutine classes may have the same ordering problem and should be checked too. The real test here is simply that the class compiles and constructs with all fields populated.